The mail message list formats each message's sent time with an older time helper that is being retired as the app's date and time code is consolidated. The list should keep showing sent times in the app's shared display format, and it must still build once the old helper is gone.

Right now `MailMessageListAdapter` fills `timeTextView` by passing `message.getSentDate().getTime()`, a millisecond value, to `TimeUtils.formatTimestamp`. That is its only tie to `TimeUtils`, so it comes down to one import and one call. I point it at `TimeFormatter.formatTime`, which takes the same millis, so the rest of the view binding stays as it is. The new `DateUtils` also offers `formatMinute` and `formatDateTime`. Those give fixed "yyyy-MM-dd HH:mm" style text, though, and a list row probably wants the compact display form the formatter is meant for. I still need to check that `formatTime` produces what the old call did, or an agreed replacement.

Other callers of `TimeUtils` elsewhere still need a look so nothing breaks when it goes. A test should bind a message with a known sent date and pin the exact text in `timeTextView`. It should cover at least a time from today and one from an earlier day, in the device's time zone, so any change in format shows up.